Report screens whose tab pages only exist after the first frame is drawn lose or mishandle server answers in tests. The local test server answers faster than a real network would, before those pages exist. Tests need a way to start such a screen with the answers arriving afterwards, as on a real device.

Today, start() in ReportAgents builds the activity with Robolectric's buildActivity(...).setup(). Any request the activity fires in onCreate can be answered by the in-process ApiServer before setup() finishes. The screen's tab pages are created only once the first frame is drawn, so an early answer finds no page to fill. Real devices never see this order. I would rather not add delays or change the app. Instead I can hold the server back: I probably only need to hold the monitor of ApiServer.state() while start() runs, assuming the server's handlers lock on that same state object. That still needs a check.

Java monitors are reentrant, so a call on the same thread still passes. The risk is a deadlock if the activity blocks the main thread waiting on the server during setup. A test should start a report screen this way and then wait until each tab's list fills with the server's rows.